The serializer for CheckoutOfferAvailability, like the serializers for horizontal and vertical scroll, semantics and several other models, relies on project-local helper classes. These are ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and lowercase `instance` singletons for the string and boolean serializers. The serializers need to build against the standard kotlinx.serialization library alone. The same nullability handling, element order and encode/decode behaviour must stay as they are, so that existing payloads still round-trip unchanged.

Right now childSerializers() in CheckoutOfferAvailabilitySerializer wraps the string serializer and CheckoutViewSerializer.instance with ComposeUtils2.unwrapSerializer for elements 1 and 2. The boolean serializer sits at index 0. deserialize and serialize refer to StringSerializer.instance, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. Judging by how elements 1 and 2 are used, with encodeNullableSerializableElement on write and nullable fields, unwrapSerializer probably makes a serializer nullable. emptyArray is plainly an empty serializer array. Neither of these, nor the lowercase `instance` fields, matches the library's own names.

My plan is to map each helper onto what kotlinx.serialization already offers. BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension, replaces unwrapSerializer. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal replace the instance fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. That needs four new imports. I could keep thin local wrappers that delegate to the library, but that leaves an extra layer with nothing to justify it. Pointing straight at the library names is also what the sibling serializers need.

Ordering and semantics must not move. The array stays boolean, then nullable string, then nullable view, matching the descriptor indices, as the comment demands. The decode path still passes the prior value into decodeSerializableElement and sets the same mask bits. The encode path in this class still writes all three elements every time. The Horizontal/VerticalScroll and Semantics serializers keep their shouldEncodeElementDefault-or-non-null condition. CheckoutViewSerializer.instance is a project serializer and stays as it is. Semantics already used BooleanSerializer.INSTANCE in its childSerializers() and its decode path, which supports the uppercase name being the real library field.

The same substitution goes across HorizontalScroll, VerticalScroll, Semantics, PublicProfileUnsubscribeRequest and the other serializers that use these helpers. After that I still need to check whether anything else references ComposeUtils2 or EatsComposeUtils. A test should round-trip CheckoutOfferAvailability with unavailabilityReason and view both null and non-null. It should also assert that childSerializers() returns three entries, with entries 1 and 2 having nullable descriptors, and that typeParametersSerializers() is empty.